When the chat peer sends a "seen" receipt over the socket, the messages we sent earlier in that chat should be marked READ. Right now they stay SENT, so the sender never sees that the peer has read their messages.

Today `isOwn` in `MessageEventHandler` counts a message as ours only when `peerId` is non-null, `receiverId` equals the chat's peer, and `senderId` is not the peer. Our stored rows carry no receiver, though. The new test's row has `senderId = ""` and no receiver set, and the updated doc comment says stored rows carry no receiver. So the `receiverId == peerId` check probably never holds for our own messages, and `advanceOwnMessages` finds nothing to raise when a DIRECT_MESSAGE_SEEN event arrives. I could fill in receiverId when rows are stored, but that leaves existing rows behind. Defining "ours" as "not sent by the chat's peer" avoids relying on a field we don't keep.

The null-peer guard stays. The existing rules in `canAdvance` and the FAILED/DELETED exclusions still apply unchanged. In the socket receipt test I'll insert a SENT message with an empty senderId and no receiver, deliver a DIRECT_MESSAGE_SEEN naming it as lastSeenMsgId, and wait for its status to become READ.